The custom text view class is hard to read because its parameter and local names tell nothing: a constructor takes an int called `i`, the alpha callback and `setalllval` take `i`, `setSelected` takes `z`, `setFontType` takes `str`, and the styled-attribute array is named `obtainStyledAttributes` after the method that returns it. Please give these clear, descriptive names so the code explains itself, for example a style attribute, an alpha value, a selected flag and a font name. Behaviour must stay exactly as it is. No public method names or signatures that callers rely on should change.

Right now `setvals` stores the result of `obtainStyledAttributes` in a local that shares the method's name. It loops over `getIndexCount()` and reads index 0 as a font file name under "fonts/". It assigns that string to `fontname` through a temporary `string`, and it applies a typeface from the assets only when the string is not null. The three-argument constructor passes an unnamed `i` to super. `onSetAlpha`, `setSelected`, `setFontType` and `setalllval` all take single-letter or type-named parameters. The code works. The names just make a reader work out what each value means.

I rename the locals and parameters only. The typed array becomes `typedArray`. The constructor's int becomes `defStyleAttr`, matching the View constructor convention. The alpha parameters become `alpha`. The boolean becomes `selected`. In `setvals` I drop the `string` temporary: I assign `typedArray.getString(0)` directly to `fontname` and null-check `fontname`. The old code assigned before checking too, so the field ends up with the same value either way. For `setFontType` I name the parameter `fontname` to match the field. That means the assignment has to use `this.fontname = fontname`. The following line reads `fontname` for both the `TextUtils.isEmpty` check and the path, and that now resolves to the parameter, which holds the same value right after the assignment. So behaviour does not change. I considered a different parameter name to avoid shadowing, but matching the field reads better, and `this.` makes the intent plain.

Edge cases are limited to keeping the logic the same. A null or empty font name still resets to the default typeface in `setFontType`. A null string from the attribute still leaves the typeface alone. `recycle()` still runs after the loop. `setalllval` still stores into `alval`, although calling its parameter `alpha` is my reading of what `alval` holds. Method names and signature types stay the same, so callers and XML inflation are unaffected. Renaming Java parameters never breaks call sites.

A test can pin this down. Inflate the view with and without the font attribute, then check `fontname` and the typeface. Call `setFontType` with null, empty and a real name. Check that `onSetAlpha` returns true and applies alpha to the text, hint and link colours.